The camera, album, image-crop and QR-scan launchers in the camera service start their activities with bare request codes (1, 3, 4, 5), and the video service uses 2. These numbers must match what the window activity's result handling expects, but nothing ties them together. Nothing should behave differently: each result must still reach the same handler, but the link should be explicit and safe to maintain.

Right now PowerCamera calls startActivityForResult with literal integers: 1 from both photo-taking entry points, 3 for the crop intent, 4 for the ACTION_PICK album intent and 5 for MipcaActivityCapture. PowerVideo does the same with 2. The activity that receives the results is probably WindowActivity, and it presumably branches on these same numbers to route data back to onActivityQrScan and the other handlers. Both sides hard-code the values, so a renumbering or a new launcher could silently send a result to the wrong handler. I want each call site to refer to a named request code kept on WindowActivity, next to the code that consumes it. That is better than a private constant in each service, because the dispatcher and the callers then share one definition. This is part of a wider cleanup of magic values, like the Context.MODE_PRIVATE, Build.VERSION_CODES and Color.TRANSPARENT replacements elsewhere.

The main risk is value drift. The photo-graph code has to stay 1 for both photo methods, and crop, album, QR scan and video have to keep their old numbers, unless WindowActivity's onActivityResult is switched to the same constants at the same time. I still need to check how that dispatcher compares request codes and update it if it uses literals. A test should launch each operation and check that the request code reaching onActivityResult selects the same handler as before.